The "is today" date check treats anything less than 24 hours old, or any future time, as today, even when it falls on a different calendar date. The month-change check also ignores the year, so the same month a year earlier is not seen as a new month. Both checks should follow real calendar boundaries.

Right now `isToday` takes the `Duration` from `time1` to `getCurrentDateTime()` and returns true when `toDays()` is zero or less. Because `toDays` truncates, 11pm yesterday counts as today. So does any future instant, however far ahead. I'll compare calendar dates instead. Both instants go to `ZoneId.systemDefault()` with `withZoneSameInstant`, and then I compare their `toLocalDate()` values. I use the device zone rather than each value's own zone, so two instants are judged on the same local calendar. With this, a future time on a later date no longer counts as today. I'm leaving the `diffDays` computation in place for now, though nothing will use it. The comment gets updated to describe the new behaviour.

The month check has a similar gap. It returns whether `todayMonth` differs from `Calendar.MONTH + 1`, so a stored date from the same month of an earlier year looks like the current month. I'll also return true when `todayDate.year` differs from `Calendar.YEAR`. `isNewQuarter` probably needs the same look. Tests should pin these cases: just before and just after midnight, a future time on a later date, an input in a different zone, and the same month a year apart.